The database migration code carries confusing leftovers: an else branch in the diary sequencing loop that does nothing, and a cursor named only "tc". Similar noise exists across the backup, theme and dialog code. I'd like these cleaned up so the migrations read clearly and are safe to maintain. Behaviour, including the migrated data, must stay exactly the same.

In the loop that numbers rows per diary, the code resets sequence to 0 when lastDiaryId differs from diaryId. Otherwise it assigns lastDiaryId = diaryId. That assignment only runs when the two are already equal, so it is a no-op, and it reads as if it were the place where lastDiaryId advances. I'll drop the else branch and leave the reset condition alone. Removing it can't change results. Where lastDiaryId really gets updated to the current diary still needs a look, because the per-diary reset depends on it and this branch never did that job. In MIGRATION_4_5, addTemplateIdToDiaryBook keeps a cursor called tc. I'll rename it templateCursor in its declaration, the query, moveToFirst, the column read and the finally-block close. Nothing else in that flow changes: the ALTER TABLE, the "Limit 1" query on Template, and the update of every book when a template row exists all stay as they are.

The same kind of cleanup applies elsewhere: unused String.valueOf and Arrays.toString calls, placeholder names like "something", and an unused FileMetadata local. A migration test should show that sequence numbers reset per diary and that templateId is filled in as before.